The card inventory in GameScreen uses names that hide what the fields mean: the held-card count is `kol`, the card array is `stacks`, the selected index is `curStack`, and a word index is `sc`. Tests and helpers that read these fields are hard to follow. The fields should get names that describe cards, so tests read clearly, with no change in behaviour.

GameScreen keeps held cards in a static byte array. Index 0 is fixed, and new cards go in at index 1, shifting the rest up. A static int counts the held cards, and another static int marks the selected card. The current names `stacks`, `kol` and `curStack` say nothing about cards. The parameter `path` in pushCard and removeCard is wrong too, since it takes a card code. I am renaming them to `cards`, `cardCount` and `selectedCard`, and the parameter to `card`. `sc` becomes `nameWordIndex`, and `drawStack` becomes `drawSelectedCard`. The doc comments that refer to the old names need updating so they stay accurate.

These fields are public statics read directly by the tests. So CardsTest's `held` helper and its count assertions, SaveTest, and the `Game.pick` helper must switch to the new names together, or nothing compiles. The logic stays as it is: insert at 1, remove the first match, refill the freed slot with -1, reset the selection to 0. The existing assertions on card counts of 2 and 4 and on specific held cards are what show the rename changed nothing. No new tests are needed.